In PuntuacionWidget's onLongClick, the flag that records whether the long press was handled is called just `b`, which says nothing to a reader. Give it a descriptive Spanish name in keeping with the rest of the code, so the handler's return value is clear. Behaviour must not change.

Right now onLongClick starts a boolean `b` at false. It sets it to true in the tvApuesta case and in the tvConseguido case. In both, after the seek bar's progress is adjusted, it calls the matching setMarcador method and then updatePuntos. Any other view falls through to default and leaves it false. The method returns `b`. The comment explains that returning true consumes the press, but the single-letter name hides that meaning where the value is set and returned.

I'm renaming it `consumido`. It matches the Spanish naming already used here (setMarcadorApuesta, updatePuntos) and states exactly what the return value means. This is only a rename. The switch, the progress changes and the return paths stay as they are, so no test should need changes. Existing behaviour is simple: the two labels return true and any other view returns false.